The job page now shows its tasks in separate swipeable pages (assigned, favorite and public) instead of one list. The refresh request still feeds the old single list, so its results and failures never reach the public page. After a refresh, the public page should show the returned tasks, or settle cleanly when the request fails.

Right now JobPageListRefreshCallback talks to fragment.adapter. On success it calls addTasks with the returned task list. On a non-successful response, a server-side isError, or onFailure, it calls onLoadMoreFailed and hides progress. The fragment is moving to a fragment.pagerAdapter. JobPageListCallback is switching in the same way: it will hand its list to pagerAdapter.setTasks and call refreshAssignedAndFavorite on failure. This refresh call fills the public page, so I'll route it to the public side. On success it will call setPublicTasks with the task list. Every failure branch will call refreshPublic, so that page leaves its loading state and keeps what it already has. The toasts, the logout branch and the hideProgress calls stay as they are.

I could call one shared pager refresh for all pages. Splitting by page is better, because a failed public refresh shouldn't touch the assigned and favorite data. The comments about appending and the load-more failed state probably no longer match the pager's behaviour and need a look. A test should check three things: a successful response reaches the public page, each of the three failure paths refreshes only the public page and hides progress, and the assigned and favorite pages stay unchanged.